The local server overview section in the server editor creates a FormToolkit each time its controls are built and never releases it. The toolkit's colors and other resources therefore leak whenever the editor closes or the section is rebuilt. It should be cleaned up along with the section.

In the method that builds the overview section, `new FormToolkit(parent.getDisplay())` allocates a toolkit, and its widgets go into `parent`, or into a section client that starts out as `parent`. Nothing ever calls `tk.dispose()`. FormToolkit owns a FormColors instance and other OS-backed resources, so every editor instance leaks them. The toolkit has to live as long as the widgets it styles, so disposing it at the end of the method would be too early.

Tying its lifetime to `parent` is the natural fix. I'll register a DisposeListener on `parent` that disposes the toolkit, and make `tk` final so the anonymous listener can capture it. That needs imports for DisposeEvent and DisposeListener. The early return before the toolkit is created is unaffected. A test should build the section, dispose the parent composite, and check that the toolkit's colors are disposed. It should also confirm that rebuilding the section doesn't accumulate undisposed toolkits.